Colors across the UI, including the date picker's button text, are resolved through the project's own compat helper class. That duplicates what the AndroidX core library already provides. We want every color lookup to use the standard AndroidX API so the custom helper can be retired.

Right now `applyButtonColors` in DatePickerFactory colors the negative and positive buttons of the DatePickerDialog. It sets both to `R.color.color_hyperlinks_text` through `ColorResolver.getColor(context, ...)`, imported from the `compat` package. The same helper shows up in LinkTextHelper, SummaryRowEntry, TransactionsPopupAdapter, TransactionDetailFragment, SpendCategoryFragment, FormViewUtils and probably other places. `ContextCompat.getColor` takes the same context and resource id and returns a color int. That lets me swap it in at each call site and drop the `compat.ColorResolver` import. I'd rather do that than keep a thin wrapper around the library call.

`ColorResolver`'s body still needs a look to be sure it doesn't do anything extra, like applying a theme or an override, which the library call wouldn't. Every remaining import and usage has to move at the same time, or the build breaks once the class is deleted. A test should check that both dialog buttons still show the hyperlink color after the switch.